The app tests press buttons by calling performClick directly. That skips the real touch path, so a button that is hidden, covered, disabled or sitting in a dialog can still "work" in a test and a broken screen passes. Taps should go through actual touch delivery, the same way a user's finger does.

Right now the address-deletion test opens the long-press confirm dialog and calls performClick on the "确定" view found in the dialog's decor view. That runs the click listener no matter where the view sits or whether it could receive a touch, so it proves very little about the UI. The same shortcut shows up across the suite: save buttons, scan input, cart links, city labels and popup menu items. I want one shared helper on AppRun, touch(top, view), that sends a real down/up gesture at the view's on-screen position, and I'll switch every performClick call site over to it.

One subtle point is dialogs and popups, which live in separate windows. I'll still pass top, so the helper probably has to work out which window the view belongs to and dispatch there, and that needs checking. The test should still confirm that addresses shrink to one, "张三" remains, and "王五" disappears from the page.